Screen sharing has no end-to-end coverage in the media session tests. Camera sessions are exercised from request through answer, connection and stop, but nothing checks that a screen share asks for capture consent, runs inside its foreground service with a visible "Stop sharing" notification action, and ends cleanly. It also goes unchecked that a share ends either from that notification or from the page calling stopScreenShare, and that stats stop resolving once a share has ended. A test is wanted that pins this lifecycle so regressions in policy checks, consent handling or service teardown show up.

The test class already drives a page harness against the native engine. The camera test sends a request, answers the offer with a Remote peer, waits for the connection, and then waits for DISCONNECTED and stops the session. Screen share follows a similar shape with added steps. It needs MediaProjection consent through an activity result, and its capture must run in a foreground service whose notification carries a stop action. None of that is exercised today, so a broken service start or notification action would go unnoticed.

I start by marking the call active with updateCallState, since sharing probably depends on an active call. Then I check that policy rejects a bad request: a maxFramerate of 0 should come back with the error "screen-share-policy". That pins the validation before any consent prompt appears. The valid request asks for VP8, carries the matching variantKey signature, and sets a 2.5 Mbps bitrate and 24 fps.

The shared sequence goes into a helper, share(request), because the test runs it twice. The helper sends startScreenShare without waiting for the reply. It takes the consent intent from the activity's shadow and feeds back RESULT_OK with a grant intent. Started services may include unrelated ones, so it skips them until it finds the ScreenShareForegroundService intent. It builds that service through Robolectric with create and startCommand. Only after that does it read the reply's session id, since the reply probably waits on the service being up. Then it waits for a screen-share-offer for that session, answers it through setScreenShareAnswer, trickles candidates through addScreenShareCandidate, and waits for the screen-share-state "connected" event. The session and remote peer live in a small Share holder so the test can reach them after the helper returns.

The first share ends through the notification. I read the last foreground notification, check that the first action's title is "Stop sharing", pull the saved intent out of its PendingIntent, and deliver it to ScreenShareActionReceiver directly. The test never sends the PendingIntent, so calling the receiver myself is the honest path. Teardown may happen either by stopSelf or by a stopService call from outside. The wait therefore accepts either: isStoppedBySelf, or the next stopped service being this class. After that the remote peer must reach DISCONNECTED, and getScreenShareStats on the ended session must fail with "screen-share-session". That proves the session record is gone and not just idle.

The second share shows that a new share can start after the first ends. Its stats should report active and a codec equal, ignoring case, to video/VP8, which confirms the requested codec was actually negotiated. stopScreenShare should then disconnect the peer and stop the service. One edge case is that stopped() consumes the shadow's stopped-service queue. Calling it inside the first wait could swallow an entry, but each share's stop is checked separately, so the second check reads only its own stop.

The new imports are Activity, Notification, Intent, Robolectric and ShadowActivity. Whether ScreenShareActionReceiver and the service are declared in the test manifest, so that Robolectric resolves them, still needs a look.